The login name check on the profile edit screen accepts names its own error message forbids: letters-only names, names with spaces or symbols, and names longer than 20 characters. The check should allow only 6–20 digits, letters or underscores, using at least two of those kinds, as the message promises.

In `updateUserInfo`, a non-empty `reqUserEdit.loginName` is checked with `Pattern.matches("^(.*[0-9]?)(?=.*[a-zA-Z_]).{6,20}$", …)`. The leading `(.*[0-9]?)` can swallow any prefix, so the length bound only applies to the tail. The lookahead only needs one letter or underscore somewhere, and `.` accepts any character. So "runnerab" passes, and so do names with symbols or over 20 characters. The error text ("请输入6-20位数字、字母或下划线，至少包括其中两种盖特号") describes the intended rule, but the pattern does not enforce it.

I'll limit the whole string to `[0-9a-zA-Z_]{6,20}` and put negative lookaheads in front that reject all digits, all letters, or all underscores. With only three allowed kinds, ruling out each single kind leaves at least two. That is simpler than writing a positive lookahead for each pair of kinds. Mixed-case letters still count as one kind. I'll update the comment above the check to match the new pattern. A test should confirm that "ab_1" is still rejected for being too short, that "runnerab" is now rejected and the screen stays open, and that a mixed name like "run_" plus digits is still accepted.